In the inquiry list, a row whose author has no portrait sometimes shows another user's avatar after scrolling, and the spacing between a row's images can be wrong: the last image gets a gap, or a middle one loses it. Each row should show only its own avatar (or none) and have correct spacing.

In convert, the avatar is only touched when item.getPortrait() is non-empty. When a recycled row belongs to an item without a portrait, img_picture keeps whatever bitmap the earlier item loaded. A Picasso request still in flight for the old item can also land after the rebind. So in the empty case I cancel any pending request on img_picture with Picasso.with(context).cancelRequest and clear the drawable, rather than drawing a placeholder that the layout may not want.

The image RecyclerView gets a fresh InquiryImageAdapter on every bind. The anonymous ItemDecoration, though, reads its count from the captured inquiryImageAdapter. If the decoration outlives the bind in which it was created, which I think likely, it measures against an older row's images. Reading the count from parent.getAdapter() at offset time always matches what is on screen. The cast assumes that RecyclerView only ever holds an InquiryImageAdapter, which seems true here. To test: scroll a list that mixes rows with and without portraits and with different image counts, and check that avatars and the trailing gaps are right.